Adding a pending table order can only say where the order comes from and how it prints and is calculated. Callers also need to choose whether the tables get marked as ordered, who hangs the order, whether the hang screens are notified, and whether the action is logged.

AddPendingOrderParams today carries the order uid, the batch uid, the source id and number, and three flags: isPrintAll, isOtherTypes and isShouldCalculation. The terminal now keeps table statuses and pending orders itself, and CouponCostService is gaining the add-order work. That work probably needs more inputs: whether to mark the tables ordered, the operator's uid, whether to post a HangEvent, and whether to log. I am adding isUpdateTable, operatorUid, isNotify and isRecordLog to the data class rather than adding overloads or extra method arguments, so every caller keeps a single parameter object.

Each new field has a default, so existing constructions still compile. The defaults are isUpdateTable true, operatorUid 0, isNotify false and isRecordLog false. That means old callers keep marking tables ordered but stay silent and unlogged. I should check whether that matches what each existing caller needs, and update the doc comment to match. A test should confirm the defaults and that isUpdateTable false leaves the table status alone.